Several design activities still open the "file_name" shared preferences in onCreate and keep the handle in a field, even though nothing in them reads it anymore. That is dead code and clutter. I want it cleaned out of the rules-marked-for-revision screen and its sibling activities, with their behaviour unchanged.

In Design_RulesMarkForRevisionActivity, onCreate calls getSharedPreferences("file_name", Context.MODE_PRIVATE) and stores the result in the preferences field. As far as I can tell, nothing later uses it. That field is the only reason the file imports Context and SharedPreferences. So I remove the field, the assignment and both imports. I keep the Intent import and the rest of onCreate's order: layout, orientation, banner ad, bindViews, setupListeners. Before deleting, I still need to search the whole class for any remaining preferences reference, because a missed one would break the build.

Design_RTOOfficeActivity, Design_TestActivity, Design_GiveTestActivity and Design_PracticeQuestionsActivity follow the same pattern under the names preferences, prefs and pref, and I clean them the same way. GiveTestActivity still uses resultPrefs, so its SharedPreferences import must stay. Removing the getSharedPreferences call has no side effects to lose, since the call only returns a handle. A compile plus a launch of each screen is enough to confirm nothing changed.